The app still carries a full upload path for stored Dranics analytics events. It loads the oldest events in batches, turns each into a network model, posts the batches and deletes them once accepted, and it keeps a send counter. We want this event-upload path gone completely, along with the pieces that exist only to serve it. There is also a getter for the "ring" preference that appears to have no remaining use, and it should go too. The aim is less dead code to maintain and fewer odd side effects.

Right now `toNetworkModels` in ServiceAdapter builds one `DranicsNetworkModel` per stored `DranicsEventEntity`. It divides the time offset by 1000 with truncation and sends a missing offset as 0. It formats the event time with the shared `IsoDateFormats.DATE_FORMAT`, and it resets that shared formatter's time zone for every event it formats, which is a side effect on a global object. It decodes `extra` through the `JsonMapper` and falls back to `EmptyMap` on any failure. The other parts of the path sit elsewhere. `loadEvents` reads at most 100 rows ordered by eventId. `sendEvents` loops over batches under the sender's lock and drops events on a non-retryable error. `sendEvent` does the HTTP call and maps the 200 and 422 statuses. `incrementViews` bumps the scheduler's send count.

Since the whole pipeline is going away, I am removing the mapper together with its loader, sender and counter, not fixing the time-zone mutation in place. Keeping `toNetworkModels` with nothing left to call it would only leave dead code, and leaving the loader without the mapper is just as pointless. `getRingSetting` looks like a leftover read of the "ring" key. I still need to confirm that nothing else reads it through this adapter.

Other code probably has to change as well. This includes the interfaces or casts that treat this target as an event mapper, loader or sender, the scheduler that triggered `sendEvents`, the `sendCount` preference, and any wiring that hands the mapper or the JSON decoder to this path. The Room DAO and entity may also become unused, so they need a look. If tests cover the offset truncation or the extras fallback, they go away with the code. What remains to check is that the project builds with no references left to these methods and that no event-upload request is issued anymore.